The device-registration "connect to internet" screen no longer builds. Several shared core pieces it relies on have been renamed or moved: the network-mapper callback it implements, the home-adapter change enum, the fragment navigation and back-stack helpers, the product-info builder, the common-methods helper, and the change-appliance and step-five screens. The fragment still points at the old locations and names. The device priority field also appears to take a long now. The screen should compile again against the current core code and behave exactly as it did before.

This fragment drives one step of adding a device. In `setUp` it asks the product builder whether the device type prefers a static appliance id. It builds an `EntityDeviceBasicInfoCopy` whose `priorityNumber` is one more than the user's current highest priority. It registers the device, then reports REMOVE_DEVICE or NEW_DEVICE_ADDED to the host through `AppBaseProvider.onDevicesValuesChanged`. Finally it moves on to the change-appliance screen or step five, or pops itself off the stack when the toolbar back button is pressed. The logic is fine. The references are what break it.

The cause is that the core types it uses were renamed and moved. `CallbackNetworkMapper` is now `MapperCallback` and `EnumHomeAdapterState` is now `DeviceChangeType`. `AndroidFragmentUtils` is now `FragmentNavigator` and `FragmentUtil` is now `ActivityBackStack`. `CieloProductUtils.CieloProductBuilder` is now `DeviceInfo6.Builder`. `FragmentChangeApplianceCopy` and `FragmentDevRegStartProcessStepFive` are now `ChangeApplianceFragment` and `DevRegStepFiveFragment`. The common-methods helper is now `app.core.AppUtils`. The related mapper code is moving to the matching entity names in the same sweep, for example `EntityApplianceRules` and `HistoryEntity`. This fragment has to follow suit: its supertype list, imports and call sites all need updating.

I keep this a rename and nothing more. The enum constants keep their names, REMOVE_DEVICE and NEW_DEVICE_ADDED. `addFragment`, `removeFromTop(requireActivity(), 1)`, the `withDeviceTypeVersion(...).build().isDevPreferredWithStaticApplianceId` chain and the `newInstance` arguments all stay the same. Only the owning type changes at each of these spots. The helper needs care. The file already imports `com.brinono.smart.app.core.utils.AppUtils`, so importing `app.core.AppUtils` under its own name would clash. I import it with the alias `CommonMethods` instead. That avoids the clash and leaves every existing `CommonMethods.` call untouched. Renaming those call sites would only add noise and risk pointing them at the wrong `AppUtils`.

The priority assignment needs a real type fix. `priorityNumber` now appears to want a `Long`, so I convert the value after adding one: `(priorityMaxValue + 1).toLong()`. The "max plus one" meaning stays the same, and the comment about max 4 giving 5 still holds. I do the addition first and widen the result, because that matches the current arithmetic exactly. I want to check the declared type of `priorityMaxValue`. If it is already a `Long`, the call is redundant but harmless.

The edge cases are the existing behaviours I must not break. `openNextFragmentScreen` must still return early when `activity` is null, because a callback can arrive after the fragment is detached. The failure path that dismisses the progress dialog and notifies NEW_DEVICE_ADDED must still not navigate. Step five must still receive `isDevRegistered` true only when the call returns the server-assigned `ApplianceRulesController`. Other places still need a look: any code that calls into this fragment through the old `CallbackNetworkMapper` signature, and the host's implementation of `onDevicesValuesChanged`, which must now accept `DeviceChangeType`.

The main check is that the module compiles. Beyond that, a test should confirm several things. A newly registered device's `priorityNumber` equals the previous maximum plus one, as a long. A duplicate registration still deletes by MAC address and reports REMOVE_DEVICE. A success still reports NEW_DEVICE_ADDED and opens step five with the correct `isDevRegistered` flag. The back button still removes exactly one fragment.